Two things go wrong in the location module. When a screen starts a new POI search before an earlier one has returned, the earlier caller's promise is dropped and never settles. The later caller may also get the earlier search's results. Each search should settle with its own result.

Reverse geocoding also crashes when the SDK returns no result, or an address with no street number or coordinates. It should reject with "-1" when there is no address. When the street details are missing, it should still resolve with the fields it does have.

Today `searchPOI` stores its promise in the single field `mPOIPromise` and registers the shared `mOnPoiSearchListener` on each new `PoiSearch`. Whatever result that listener receives goes to whichever promise sits in the field at that moment. If a second search starts while the first is in flight, the first promise is overwritten and never settles. Whichever search answers first then settles the second caller's promise, possibly with the wrong keyword's results. The comment above the assignment already admits that only the most recent promise is kept.

My plan is to capture the promise in a final local, `searchPromise`, at call time. Each `PoiSearch` then gets its own small `OnPoiSearchListener`. In `onPoiSearched` it sets `mPOIPromise` to that captured promise and delegates to `mOnPoiSearchListener`. `onPoiItemSearched` simply delegates. This keeps the existing result-building and resolve/reject logic in the shared listener untouched. The alternative is to rewrite that listener to take the promise as a parameter, or to keep a map of searches to promises. Either would duplicate or restructure code I don't need to touch.

The wrapper relies on the field assignment and the delegated call happening back to back, with no other search's callback in between. That holds if the SDK delivers `onPoiSearched` on one thread, probably the main thread, which I should confirm. I also want to check whether `mOnPoiSearchListener` clears `mPOIPromise` after settling it. If it doesn't, a stale reference lingers, but the next callback overwrites it before use, so that is harmless. The special case that swaps a region name in for city code "469000", and the paging setup, stay as they are.

For `onRegeocodeSearched`, the current code calls `result.getRegeocodeAddress()` without checking `result`. It then chains `getStreetNumber().getNumber()` and `getStreetNumber().getLatLonPoint().getLatitude()` unguarded, so a sparse address throws instead of settling `mGeoCodePromise`. A null `result` should behave like a null address and reject with "-1" and "no search result". When `getStreetNumber()` is null, I'll skip "number", "street", "latitude" and "longitude". When only `getLatLonPoint()` is null, I'll keep number and street but skip the coordinates. Province, city, adcode, address and district are still filled in. The JS side then has to treat those four keys as optional, and callers probably need a look.

Tests should pin down the following:
- Two overlapping `searchPOI` calls, answered in reverse order, each resolve with their own `PoiResult`, and neither is left pending.
- A null regeocode result rejects with "-1".
- An address with no street number resolves without the street and coordinate keys.
- An address with a street number but no `LatLonPoint` resolves with number and street but no latitude or longitude.